The dialog helper methods in VipLawyerConsultActivity name their View parameters inconsistently (v1, v2, v3, vo). The names are meaningless and suggest the helpers differ when they don't. Give these parameters one clear, uniform name so the code reads consistently and is easier to maintain, with no change in behavior.

The activity has four small helpers: showDialog, showDialog2, showNewDialog and showDialogvoice. Each sets cancelability on its own dialog field (dialog, dialog3, new_dialog, voice), shows it, gets its Window, and sets the passed View as the content view. They take the View under names v1, v2, v3 and vo. Those names look like an ordering or a special role, but each is just the content view. Since these are the parameters being renamed, I'll check whether fields or locals with those names are used elsewhere in the class and might be mistaken for these.

I'm renaming all four parameters to "view". They are private methods, so no call sites change. I'm deliberately leaving the method names, the dialog fields and the cancelability settings as they are. Only the voice dialog is cancelable (true) while the others pass false, and merging the helpers would blur that difference. "view" doesn't shadow any field inside these bodies, and every use gets renamed with it. Nothing new needs a test. A compile plus opening each dialog once is enough to confirm behavior hasn't changed.